When touching or dragging near the left or right edge of the cubic chart, the computed column index can fall outside the valid range of displayed columns. Touches past the edges should snap to the first or last column, so callers never get an out-of-range position.

Right now findPositionByLocation in BaseCubicView takes the x coordinate and subtracts the left margin from mBackGroundView. It adds half a column spacing, divides by the spacing, and truncates to an int. The doc comment says plainly that the result is not clamped to 0..count-1. A touch in the left margin with x below marginLeftAndRight minus rangeWidth/2 gives a negative quotient. The int cast truncates toward zero, so most of that range still comes out as 0. Only a gap of at least a full rangeWidth, which a wide margin or narrow columns allow, yields -1 or lower. On the right side, a touch beyond the last column's half-spacing yields getDisplayCount() or more. Whoever uses that index to look up chart data probably risks an out-of-bounds access or a wrong highlight.

I want to keep the rounding formula as it is and clamp the result with Math.max/Math.min to 0 and getDisplayCount() - 1. That keeps the behavior inside the chart unchanged, and the comment gets updated to match. Callers could each check the bounds themselves, but clamping at the source is simpler. A test should pin down that x = 0, a negative x, and x = getWidth() map to 0 and count-1. The example with x = 300 should still return 2. The division by getDisplayCount() - 1 still fails when the count is 1, which is a separate issue.